When rubygems repositories are migrated, gem files get Nexus 3 paths like "gems/foo-1.0.gem", with no leading slash, while every other path keeps its leading "/". The gem paths should be rooted as "/gems/foo-1.0.gem" so they match the rest.

Right now nx2PathToNx3 takes the change path, and if it ends with ".gem" it keeps only the file name and puts it under "gems". The substring starts at lastIndexOf('/'), so the slash before the file name stays, but the prefix itself has no leading slash. "/org/x/foo-1.0.gem" comes out as "gems/foo-1.0.gem". Any path that does not end in ".gem" is returned unchanged, leading slash included. The two kinds of path therefore follow different conventions.

The fix is to make the prefix "/gems" and to update the comment to match. I'm changing only the gem branch and leaving the pass-through alone. If a ".gem" path contains no slash at all, lastIndexOf returns -1 and substring(-1) throws. Incoming paths probably always start with "/", but that still needs checking. The code that consumes these paths may have worked around the missing slash, so it needs a look too. A test should assert that "/org/x/foo-1.0.gem" maps to "/gems/foo-1.0.gem", and that a non-gem path comes back unchanged.